DelegatingSource only works with the project's own ReadableSource and IoTimeout types. So it cannot wrap a standard okio source, and its subclasses cannot be handed to code that expects an okio Source. It should wrap, and act as, a plain okio Source, so these wrappers work with okio-based I/O directly.

Right now DelegatingSource implements ReadableSource and holds a non-null ReadableSource delegate, checked through NullChecks.checkParameter. It forwards close, timeout and toString, and timeout() returns an IoTimeout. Because of that, nothing from okio can be wrapped, and a subclass can't be passed anywhere that wants an okio Source. I'll switch the implemented interface, the delegate field and the constructor parameter to okio.Source, and have timeout() return okio.Timeout straight from the delegate, with no conversion layer. Writing an adapter between the two type families would be more code with the same effect, since the contract is the same: close, timeout and reading.

Every subclass has to be checked. Their read overrides must match okio's signature, read(Buffer, long), and may need a different buffer type than the one they use now. Callers that build these wrappers around ReadableSource values also need updating. A test should wrap a simple okio source and confirm that timeout() returns the delegate's Timeout instance and that close reaches the delegate. It should also confirm that a null delegate is still rejected.